The home activities list test feeds the list an activity with no start or end time, which real server entries carry. The fixture should include both dates, so the test renders activities the way the app actually receives them.

In PlanetTest the fixture builds one entry in IndexEndpoints.activities through map(...). It has ad_id, type, item_id, link_url, content, title and an empty detail_pictures list, but no start_time or end_time. The test then opens HomeActivity with selectPos 1 and looks up rv_activities. If the activity item binds a date range, which it probably does or is about to, that field would be missing here. The card would then show a blank range or fail on a null, and the test would not exercise a realistic item. I still need to check how the adapter reads these keys.

The plain fix is to add the two keys to the same map call rather than build a separate fixture. I'll use the short "12.01" and "12.31" strings, which I take to match the server's month.day format. Keeping them distinct lets an assertion tell start from end. A test should then pin down that the list renders this item with both dates visible.